The enterprise merchant entry form test still expects the "请输入住所所在地！" prompt when saving with the residence-address field empty. The reworked enterprise form no longer shows that prompt, so the test's validation sequence is out of date and must match the form's real checks.

The test walks the enterprise form field by field. It clicks save or tv_qysj_tjrzzl_xyb, asserts the expected hint, and fills in the next field. After the social credit code it currently clicks tc_qysj_tjrzzl_save and expects "请输入住所所在地！" before typing into et_qysj_tjrzzl_zzszd. The enterprise activity is being rewritten to share the personal merchant form's flow and upload, submitting type "2". After the rewrite, that save click with an empty address no longer produces the address hint, so the assertion no longer reflects the form.

I am only dropping that one hintOn. The address is still typed, and the next assertion, "请选择有效期限！" on save, stays in place, so the remaining order of checks is still pinned. I will not invent a different expected message for the empty address. It is worth confirming in the activity that no other prompt now appears at that point. The whole sequence should still run through to the period picker.